The Jce output stream type is named c_2, an unclear name. Every struct's writeTo in the protocol packages, FLeadBlkReq among them, has to use that name. It should be called JceOutputStream, to pair with JceInputStream, so serialization code reads plainly and is easier to maintain.

FLeadBlkReq imports c_2 from the jce package and takes it as the writeTo parameter. The method writes the double-precision value first, then iDate at tag 1 and blockCategory at tag 2 through calls like e and k. Its read side already uses JceInputStream, so only the output half carries the unclear name. The fix is a pure rename of the type. The method bodies, the tags and the call order all stay exactly as they are, so the wire format does not change. Keeping c_2 as a deprecated alias would mean two names for one thing, so a clean rename is simpler.

Because writeTo overrides the abstract method in JceStruct, the rename has to happen everywhere at once. That means the class itself, JceStruct's signature and every struct that overrides writeTo. Some structs, such as PoolInfo and FormulaCompileReq, use the fully qualified name instead of an import. I also need to look for any other references, such as callers that construct c_2 or reflection. A round-trip test should pin down that the bytes for FLeadBlkReq are unchanged.